Fragments look up their parent dependency graph through several separate helpers: `inject.findDependencies`, `injection.findDependencies`, `utils.findDependencies`, `ComponentLookup`, `ComponentFinder` and `FragmentComponents`. Some take the fragment and some infer it. Every fragment, including `CharityFragment`, should use one shared lookup that is passed the fragment explicitly, so dependency resolution behaves the same everywhere.

`CharityFragment` gets its dependencies from `inject.findDependencies()` with no argument and passes the result to `DaggerCharityComponent.factory().create` together with `CharityModule(this)`. This happens before `super.onCreate`, because the viewModel and the events observer need the injection done first. The no-argument form hides which fragment the search starts from. Other screens do the same job through differently named helpers, some of them taking `this`. I am moving everything to the single `app.support.findDependencies` and passing `this` explicitly. Picking one of the existing helpers would still leave the others around and the two call styles mixed. I keep the call where it is so the injection order stays unchanged.

All the other call sites need updating too. That covers the bare `findDependencies()` calls and the object-qualified forms such as `ComponentLookup.findDependencies(this)`. The old imports can then be dropped. I still need to check that the shared function resolves the same parent component the old helpers did. A test should confirm that `CharityFragment` injects its viewModel when hosted under the usual parent.